On the pay-for-classes screen, an empty user ID is not reliably treated as logged out. A failed or unreadable server reply to the OTP request can crash the app, or leave an earlier promo check's success in place. Failures should count as failures.

The screen decides whether a user is logged in with `l.getID() != ""`. That compares references, not contents. An empty ID read back from storage is probably not the same object as the literal, so a logged-out user can still reach the payment setup. I am switching to a content comparison written as `"".equals(...)`, which also copes with a null ID. The same fix is going into the other screens that use this check.

In the background request to `url_send_otp`, `makeHttpRequest` can return null. Calling `getInt` on it then throws a NullPointerException, and only JSONException is caught. On a malformed reply, `success` keeps whatever the promo check set before. I am treating a null reply as 0 and setting `success` to 0 in the catch, rather than catching exceptions broadly. Tests should check that a null reply and a reply without "success" both leave `success` at 0.